The chat notification model code (the mapper that builds a ChatNotificationModel from a push JSONObject or from an IChatChannel/IMessage pair, plus the channel, message and sender info classes) leans on the project's own `shared` helpers for null checks, equality, blank-text tests and the default-constructor marker. Kotlin's runtime already provides these. Keeping a parallel set makes the chat layer inconsistent with the rest of the code and harder to maintain. I want these classes to use the standard Kotlin runtime helpers, with the same behaviour and the same diagnostic messages.

Today the mapper validates its inputs with `NullChecks.checkParameter` and guards every value read from the payload except `profile_url` with `NullChecks.checkExpression`. That covers the channel's `channel_url`, `name`, `custom_type` and `cover_img_url`, the sender's `id` and `name`, and the top-level `message_id`, `message`, `custom_type` and `data`. ChatChannelInfo, ChatSenderInfo and ChatMessageInfo check their constructor arguments the same way. Their companions, and ChatMessageInfo's defaults-mask constructor, take a `shared.ConstructorMarker`. ChatMessageInfo also uses `NullChecks.areEqual` and `TextChecks.isBlank` in `getMessageTextWithIcons`.

None of these wrappers add anything over what `kotlin.jvm.internal` and `kotlin.text` already provide: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `DefaultConstructorMarker`. The cost is a second vocabulary for the same checks. That is the need here. I want the chat models on the standard runtime calls so they match the rest of the code.

I could give `shared` a thin delegation layer to Intrinsics and leave the call sites alone. That would keep the indirection I'm trying to remove, though. The other option is dropping the checks outright, since `optString` with a default rarely returns null. That changes behaviour on the `@NotNull` contract and loses the descriptive messages. So I'll swap each call one-for-one, keeping the parameter names and expression strings exactly as they are. That includes the truncated ones carrying the `\u2026` ellipsis, such as "chatChannelInfoJsonObjec\u2026String(\"channel_url\", \"\")". Any log or crash matching on that text keeps working.

There are a few edge cases. The exception type thrown by Intrinsics on a null may not match what `NullChecks` threw. I still need to check `NullChecks` and any catch sites that depend on a particular type. The marker type changes in the companion constructors and in ChatMessageInfo's `(…, int defaultsMask, marker)` constructor. Any caller passing a `shared.ConstructorMarker`, or a bare `null` that now resolves differently, has to be updated. The `(defaultsMask & 0x10) != 0` rule that leaves `messageSender` null stays as is. The sender branch keeps its own fallback of turning a null `profileUrl` from `ProfileImageUrls.absoluteUrl` into an empty string before building ChatSenderInfo. The `ProfileImageUrls` import stays. For `isBlank` I should confirm that `StringsKt.isBlank` treats `caption` the same way, especially if `caption` can be null. That decides whether a captionless file message still shows the camera icon and "Photo".

Beyond this file, the three model classes need the same treatment. There are probably other users of `NullChecks`, `TextChecks` and `ConstructorMarker` in the chat package, and those need a look too. Once nothing references the `shared` helpers, they could go, but that is a separate decision. The `serialVersionUID` on ChatChannelInfo is untouched, and the serialized fields don't change, so serialized instances should be unaffected.

A test should pin down three things. First, mapping a JSONObject with a `channel` object but missing optional keys gives empty strings where the mapper passes `""` as the default. Second, an absent `sender` still yields a model. Third, passing null for `jsonObject`, `channelInfo` or `message` fails with a message naming that parameter. For ChatMessageInfo, tests should cover `getMessageTextWithIcons` for a GIF sticker of type gif versus another type, a file message with a blank caption, and one with a caption. That confirms `areEqual` and `isBlank` behave as before.